After a share notice for a gateway is accepted and the notices are cleared, the shared gateway's row on the Devices tab sometimes never lays out, so the user does not see the new device. The Devices list should show the accepted gateway's row every time.

The share-notice test accepts the notice, waits for the GW1 and GW2 notice rows to disappear, and checks that the cloud share status for GW1 is -2. It never goes back to the Devices tab to check that the accepted gateway shows up there. The blank row probably comes from XGRefreshLayout. When SwipeRefreshLayout resets on detach, it asks for a layout. If that detach happens during the window's layout pass, the window drops the request and clears the flag on the refresh layout and its parents. The list inside, mContainer, had already asked for a layout before that, so it cannot ask again. Its request is lost, and the list stays unlaid when the view is attached again.

The fix is to override onAttachedToWindow in XGRefreshLayout. After super runs, if mContainer.isLayoutRequested() is still true, call requestLayout(), which passes the stuck request up the tree. Forcing a layout on every attach would do extra work when nothing is pending. The test should then select item_main_device through the main_navigation BottomNavigationView. It should wait until some item_device_share view is both shown and laid out, because a row that is attached but never laid out is exactly this failure.